The shared game state held as static fields on GameMidlet has names that do not match what the values are used for. The field called score holds the chosen region, timer holds the selected character, frameCounter holds the level within a region, combo holds the running total submitted to the high-score table, and savedSlotStates holds how far each region has been unlocked. Anyone reading the menus, the level setup or the tests is misled by these names. Every one of these fields should carry a name that describes its real meaning, with game behaviour left exactly as it is.

GameMidlet keeps a block of public static ints that other classes read and write as cross-screen state. Their uses show the names are wrong. LevelScreen branches on GameMidlet.score being 0 or 1 to choose kill and bonus points and collision boxes, so it is a region index. It switches on GameMidlet.timer to pick the HUD face image, so that is the character. It clamps GameMidlet.frameCounter at 4 once it reaches 5 and uses it to select difficulty, so it is the level inside the region, and the bonus it sets to 30, 50, 70 or 80 there is a kill target. GameCanvas passes combo to recordStore.addScore, which makes it the total score. savedSlotStates[0][0] != 4 is what keeps the second region locked, so it records the highest level reached per region, and slotStates is the stored copy that resetGame validates. isReady is assigned from the canvas's hintsEnabled.

I am going to rename everything and leave all logic alone: region, characterIndex, regionLevel, killTarget, totalScore, reachedLevels, storedLevels and hintsEnabled. currentLevel, hitCount and lives are all zeroed in drawStory alongside combo. A test sets hitCount to 20 and then expects combo to be 20 at game over, so these are per-level and previous score components: previousScore, levelScore, bonusScore. For gameState, stageIndex and the hud Rect the only evidence is their initial values, so spawnCount, targetDistance and playerBounds are my best reading of how they are used elsewhere. I still need to check those call sites before settling the names. Comments or wrapper accessors would leave the misleading names in place, which is why I prefer a straight rename.

resetGame has to come out identical. It zeroes any stored level outside the accepted cases. It clears the second region's entry unless the first equals 4. It then copies both entries into the static reached array. Some of the new names clash with fields that already exist: GameCanvas has its own hintsEnabled, regionLevel and characterIndex, and LevelScreen has its own targetDistance. Every reference to the static must therefore stay qualified with GameMidlet, and lines such as GameMidlet.regionLevel = regionLevel must not collapse into self-assignment.

Every reader has to be updated in the same change: LevelScreen, GameCanvas, ScoreStore usage and the test classes that poke these fields directly. The LevelEndTest assertions, for example that a level score of 20 becomes a total of 20 and that hints stay off, should keep passing with only the names changed. That is the check that behaviour is preserved. The region lock and the level-selection bounds in the menus should be exercised the same way.